The serializer-factory config class g_2 keeps its state in fields with one-letter names (h, i, a, b, g). Nobody reading it can tell which array holds value serializers, key serializers or bean modifiers. The fields should get descriptive names, in line with the renames going through the related config and deserializer classes, so the code can be maintained. Behaviour must not change.

Right now g_2 holds two shared static empty arrays, h for Serializers and i for BeanSerializerModifier, and three instance arrays a, b and g. The constructor puts h in a or b when ser or keySer is null, and i in g when conv is null. So when both are null, a and b point to the same empty array, as the comment says. I'll rename the statics to NO_SERIALIZERS and NO_MODIFIERS, and the fields to additionalSerializers, additionalKeySerializers and modifiers. These names match the ones c_2 is getting for the deserializer side. I'm keeping the one shared empty array for both serializer slots rather than adding a separate key constant. That way the null fallback, including the aliasing, stays exactly as it is.

The fields and statics are protected. Any same-package code that reads a, b, g, h or i still needs a look and must be updated with the same names. Tests should pin down that null arguments still give empty arrays, that non-null arrays are stored as given, and that g_2 still serializes.